The about dialog code is cluttered with single-use locals and imports it no longer needs. The host check around starting the link intent stores the host in an unused variable, and building the dialog view walks through throwaway locals for the activity and the inflater. This should read cleanly with behaviour unchanged, matching the tidy-up happening across the app.

Right now, when the dialog fires its intent, it checks that the intent resolves against the activity's package manager. It then puts this.getHost() into an Object local only to test it for null before calling startActivity. In onCreateDialog it stores requireActivity() in a local, then its LayoutInflater in another local, then inflates R.layout.dialog_about into the view. None of those locals is used a second time. The LayoutInflater and FragmentHostCallback imports are probably there only for those declarations, so once the locals are gone both imports have no use and can go.

I am inlining the calls rather than giving the locals better names, because each value is used exactly once. Evaluation order stays the same: getHost() is still called after the resolve check, and requireActivity() is still called after the getActivity() null guard, so nothing new can throw. The same cleanup is going into MainActivity, TimerFragment and TimerClickListener. Because this changes no logic, a compile and a manual check that the about dialog inflates and the donation button launches its intent should be enough.